The driver app's user info screen test and profile screens test each carry their own copy of the same setup. Both store the same driver token before each test and restart the dispatch server from its data setting afterwards. Both also define the same small helpers: one fetches the profile, one reads a view's text, and one clicks a view and returns the next started activity. I want this setup defined in one place so both tests stay in step and new screen tests can reuse it.

Right now UserInfoScreenTest holds a private TOKEN of "token-driver-1". Its @Before signIn writes that token into the app's preferences through Services. Its @After restoreServer restarts DispatchServer from System.getProperty(DispatchServer.DATA_SETTING). It also has private static helpers profile(), text() and clickAndNext(). ProfileScreensTest repeats every one of these exactly. I'll move them into an abstract base class that both tests extend. A shared utility class of static helpers would cover the helpers but not the @Before and @After hooks. JUnit does run hooks inherited from a superclass, and a base class keeps the tests' bodies unchanged. The helpers become protected static and TOKEN becomes protected, so the call sites keep working without qualification.

Since the base class takes the lifecycle hooks, this test no longer needs its imports of core.App, core.Services, After and Before. The dispatch.DispatchServer import stays, because the test body probably still calls it directly, as do the remaining imports. I'll only delete what is surely unused. The ProfileScreensTest also drops its TextView import. The tests are their own check. Both classes should still sign in before every test method and restore the server after, so the tests should pass as they did before. No new assertions are needed.